The request-parameter selector enum on BaseActivity is being renamed from RequestType to DataType, so this screen's getRequestParams override and its call no longer line up with the base class. The build breaks until they do. The reset-code request must still send exactly the same parameters.

This activity overrides getRequestParams(RequestType) and, when the type is GetType, puts phone and type "2" into the map. Its get-code call passes BaseActivity.RequestType.GetType. Once the base activity's enum is renamed to DataType, the override's signature and both references stop compiling. I could keep a RequestType alias somewhere for compatibility. But the sibling reset-password and registration screens are switching to DataType directly, so the cleanest fix is a plain rename of the parameter type, the comparison and the call argument. The behaviour of the request should not change.

The @Override annotation matters here: with it, any mismatch with the base signature is a compile error rather than a silent overload. Any other subclass that still uses RequestType needs the same treatment. A test should check that GetType still yields exactly phone and type "2", and that the request still goes to RESET_GETCODE with the same listener and flags.